The Integer operations in the SoldaRia primitive value types model are still generated stubs. equals, lessOrEqual, lessThan, plus and times each throw UnsupportedOperationException, so any model code or OCL-style invocation that compares or combines Integers fails. The other number types (Rational, Real, Complex) are being filled in at the same time, and Rational's arithmetic is built on Integer's, so Integer has to work first. An Integer's name holds its decimal text, for example "-12". Comparisons should reflect numeric value, and sums and products should come back as new Integers whose names hold the exact result with no overflow.

Right now every operation in IntegerImpl that is marked @generated NOT is a TODO that throws UnsupportedOperationException. The only data an Integer carries that I can use is its name, which holds the number's decimal text. So every operation has to start by reading that text as a number. Parsing it with java.lang.Integer or Long would be the obvious choice, but it caps the range and overflows without warning on products. The model's Integer is meant to be a mathematical integer, so I parse into BigInteger, and I get exact add, multiply and compareTo for free.

I'll put the parsing in one small helper, valueOf(Integer), and make it package-visible and static rather than private. The reason is that RationalImpl, in the same package, needs the raw BigInteger values to reduce a fraction by its gcd. It shouldn't have to parse names a second way. Note that the name valueOf clashes in spirit with java.lang.Integer.valueOf. Inside this class the unqualified Integer means the model interface, so the overload resolves to mine, but I need to import things carefully.

Equality compares the BigIntegers with equals, not the name strings. That way "007" and "7", or "-0" and "0", count as equal. lessOrEqual and lessThan use compareTo against 0. plus and times create a fresh Integer through PrimitiveValueTypesFactory.eINSTANCE and set its name from the BigInteger's toString. The result is normalised decimal text, and the receiver and argument stay untouched. RationalImpl depends on that: it reduces the Integers it gets back from times and plus in place, which is only harmless if they are new objects. A name that isn't a valid integer, or a null name, will throw NumberFormatException or NullPointerException from the BigInteger constructor. I think that's acceptable for malformed model values, and it's better than a silent wrong answer.

Tests should pin down results through getName, for example 7 plus -12 giving "-5" and 6 times 7 giving "42". They should check that lessThan is strict and that lessOrEqual holds for equal values. They should also call the operations through eInvoke with the Literals operation constants. That part still needs a look, to confirm the generated eInvoke dispatch routes to these methods.